When a comment on a property PK debate is sent while the server can't be reached, the user should be told with the "服务器连接异常" message. The typed comment should stay in place so it can be sent again once the connection is back, and it should not count as posted.

The PK comment flow in the community-life test already votes, types "支持适度跳舞" into pk_comment_edit, taps pk_comment_send and then expects the comment and "李师傅" to appear. Nothing covers the failure path. Without that, a lost connection could be swallowed silently or clear the edit box, and the user would have to retype. The comment screen, probably along with the shared error handling, needs to be checked so that a network failure raises the "服务器连接异常" toast and leaves the edit text alone.

To make a real unreachable host, I bind a ServerSocket on port 0, read its port, point the api.host property there, and close it. Then I press send, settle, and restore api.host to server.apiHost() before asserting, so that a failed assertion doesn't break later steps. The test pins down two things: the latest toast text, and a comment totalCount for propertyPk 601 still equal to the earlier comments count. After that, the existing second send with the same untouched text must succeed and show the comment. That proves the text survived.